The year picker dialog stores the user's chosen year in a field called `worker`. That name says nothing about a year and reads like something left over from a work or worker picker. Anyone reading the scroll handling, the centering logic or the confirm path has to stop and work out that this string holds the selected year. I want the field named for what it holds, with the comments that mention it updated to match. The dialog's behaviour must stay exactly as it is.

The dialog keeps the last chosen year as a private String that starts as null. A click handler sets it from `mDatas.get(position)` when that entry is not null. `scrollToCenter` also sets it to `mDatas.get(endPosition)` after smooth-scrolling the row to the center and highlighting it. `toChoiceWork` reads it: if it is empty it shows the "请先选择年份~" toast and returns. Otherwise, when a listener is set, it passes the value to `getTheWork` and dismisses. The field is called `worker`. That is misleading here, since the Javadoc already calls it the "last chosen year as text". Probably the name was carried over from a similar work-choice dialog, just like `DialogChoiceWorkInterface` and `getTheWork`.

I will rename the field to `selectedYear` and update every reference. That covers the assignment in the click handler, the assignment at the end of `scrollToCenter`, the empty check and the listener call in `toChoiceWork`, and the two comments that name the field. I am leaving the listener interface, its `getTheWork` method and `toChoiceWork` alone. They may be used by callers outside this class, and renaming them would spread the change into other code that still needs a look. The field is private, so renaming it touches nothing outside the class.

Nothing changes at runtime. The null-until-chosen state, the toast guard and the rule that the dialog stays open without a listener all work as before. A test would only need to confirm that confirming before any selection still shows the toast and keeps the dialog open, and that after a scroll or click the listener receives the centered year and the dialog dismisses.